The editor panel code (panel content, range slider, colour-profile card, slider value computation and scrollbar thumb bounds) is typed against a local host type and a local pair type. Neither is the editor host class in the art.capycanvas package next to Native, nor the standard pair. The composition local that provides the controller hands out the real host, so the casts here and the shared helper calls do not line up with what the rest of the app uses. These files should build and run against the real host and standard pairs, with unchanged behaviour and JSON payloads.

Right now every entry point in this file takes an ActionHost: PanelContent, dispatchAction, computeSliderValue and ColorProfileCard. RangeSlider casts the value it consumes from EditorLocals.LocalController to ActionHost. Tuples are built and read through ValuePair. That covers the "type"/"action" pair in dispatchAction, the "control"/"value"/"operation" params in computeSliderValue, the "Builtin" profile object, the slider bounds, and the (offset, scroll range) result of the scrollbar extent lambda. dispatchAction then calls the static ActionHost.send with false, null and 6.

The problem is that the object the app actually passes around is CanvasHost from art.capycanvas. RangeSlider's cast on the consumed controller would fail at runtime as soon as the local holds the real host. The same risk applies wherever a producer hands back a standard Pair and this code casts it to ValuePair. That happens with pending.range and with the extent lambda in scrollbarThumbBounds, where the result is read through first and second. So the fix is to make this file speak the real types: import CanvasHost, use it in every signature and cast, and build and read tuples as Pair.

I considered a Kotlin typealias from ActionHost to CanvasHost, which would keep the diff small. I'm rejecting it because the neighbouring Java classes also name the host type. That includes al2, am and ActionRunnable. A Kotlin alias does nothing for them, so they have to switch to CanvasHost anyway, and two names for one class would only confuse. For consistency I'll leave ActionRunnable's field name as it is and change only its type. The static send call moves to CanvasHost.send with the same arguments. am uses CanvasHost.dispatch, so I'll check both statics exist with the parameter shape this file relies on.

The logic itself stays untouched. dispatchAction still casts kind.type to String and throws if it isn't one. computeSliderValue still serialises the same three keys and indexes deviceValues the same way. RangeSlider's bounds still come from pending.range when a drag is pending. Otherwise they come from soft_max and the range list. ColorProfileCard still emits {"Builtin": name} for any selection other than "custom". Because Pair exposes first and second just as the scrollbar code already reads them, the offset and range extraction there should carry over as is. I'll confirm that PendingDrag.range and whatever populates the extent state really produce Pair, or those casts just move the failure somewhere else.

Beyond this file, the same migration touches the other classes. In those, JSON helpers move from JsonUtils.jsonOf to JsonBuilder.build, and the composer calls move to the getter-style names: shouldExecute with its arguments swapped, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Those files also gain an explicit import for kotlin.Unit, and al2 also gains one for Composer. I'll grep for any remaining ActionHost or ValuePair references in the files not touched yet, because a single stale one breaks the build.

Tests should pin down the outputs that must not shift. dispatchAction should produce exactly the "type" and "action" object and call send once with the same trailing arguments. RangeSlider should get a host back from LocalController without a cast failure. Its bounds should come from the pending drag's range when one exists, and from soft_max and the range list otherwise. ColorProfileCard should emit the Builtin object for a named profile. scrollbarThumbBounds should read offset and range from a standard Pair returned by the extent lambda.